The token-logging listener is written against unclear one-letter types and methods (d_2, i, p, a, m, h) instead of the Play Services task API it actually uses. It should read in the public listener, task and instance-ID result types so it is maintainable and builds against the real libraries.

TokenLogger is a stateless singleton listener for the instance-ID token request. When the task is not successful, it takes the exception and returns early if that is null. Otherwise it logs the message, if there is one. The trouble is naming. The class implements an interface called d_2 over a type p, its callback is a(i<p>), and it checks task.m() and task.h(). None of these says what it means, and the same kind of name runs through other code such as MainActivity's drawer toggle and fragment transaction.

I am going to use the real names. The class will implement OnCompleteListener<InstanceIdResult>, override onComplete(Task<InstanceIdResult>), and call isSuccessful() and getException(). The behaviour stays exactly the same, including the silent drop when there is no exception or no message. Wherever the listener is registered, that code probably has to move to the real Task type as well, and that still needs a look. A test should show two things: a successful task logs nothing, and a failed task with a null exception returns without logging.